In the External activity, the field that holds the progress bar's container view is called `splashView`, but it is not a splash screen. It only shows or hides the loading progress row. That misleads anyone reading the chrome client or the tests. It should be renamed so the name says what the view is, with behaviour unchanged.

`External` holds a package-visible `View splashView` that it looks up from `R.id.progressbar_ll`. `ExternalChromeClient.onProgressChanged` sets it to GONE at progress 100 and to VISIBLE otherwise. There is also a separate `loadingPanel`, so the word "splash" suggests a third kind of screen that does not exist. I'll name the field `progressLayout`, which matches its layout id and its job as the wrapper around `progressBar`. I won't touch the layout id, because renaming resources would spread into XML for no real gain.

Because the field is accessed directly rather than through a getter, every use has to be renamed together. That means the two `setVisibility` calls in `ExternalChromeClient` and the two assertions in `MainActivityTest`. The existing test already covers the behaviour: VISIBLE at 40 and GONE at 100 once the looper has idled. It needs no new assertions, only the new name. I'm doing similar naming cleanups elsewhere at the same time, such as `messageWindowIds` and `cacheFile`.